When the HTTP helper follows a redirect, it opens a new connection to the Location target but never closes the connection that returned the redirect. Each redirect can therefore leave a socket and its resources open. Redirect handling should release the previous connection before moving on, so repeated or chained requests do not pile up open connections.

In HttpUtil there are two redirect paths, one for HttpsURLConnection (connection2) and one for plain HttpURLConnection (connection3). Each has two branches. One applies when a network object is present and SDK_INT is at least 21, and it calls network.openConnection. The other applies when network is null, and it goes through NBSInstrumentation.openConnection. In all four places the code reads the Location header and then reassigns the variable to a new connection. Nothing ever disconnects the old one, and once the reference is overwritten no later cleanup can reach it. That is the leak.

The fix is to call disconnect() on the old connection in each of the four spots, after reading Location and before the reassignment. The order matters, because the header has to be read while the response is still available. Closing only in a finally block would not help, since by then the variable points to the new connection. I still need to check whether the final connection gets disconnected elsewhere; that is a separate matter. A test with a mock server that answers with a redirect should confirm that the first connection is closed and the request still reaches the redirect target.